The global menu screen, the API object it talks to, and the handler behind that API use method and field names that don't match what the code does. A call that reads as showing the menu actually records hardware registration. Refreshing the menu actually saves preferences. A "menu open" check decides whether the screen stays on. The handler's own doc comment tells readers to trust the body, not the name. This makes every change risky. Everything in this path should be named for what it really does, with no change in behaviour.

In `GlobalMenuActivity`, every store and registration step goes through a `GlobalMenuApi` held in `menuService`, obtained from `AppServices.getInstance()`. The API forwards to `manager.jsProvider`, a `MenuService` whose implementation is `GlobalMenuHandler`. At each of the three layers the name and the action drift apart:

- `setUserId` calls `setRegistrationKey`.
- `isMenuOpen` returns `isOnline()`, and the activity passes that to `setKeepScreenOn`.
- `refreshMenu` calls the provider's `getPendingRequestCode`.
- `onActivityPaused` calls `showOnboarding`, yet the activity calls it from `onActivityResult`.
- On the handler, `setUserId` requests prices, `setStoreEnabled` writes `setHwRegistered`, and `isRegistered` reads the NeedUnzipMenu preference.

The names are scrambled consistently enough that the app works, but nobody can read it. The handler's comment "Behaviour follows the call in the body, not the method name" admits this.

The root cause is naming, not logic. So I rename along the real call chain and keep each body's effect the same. The alternative the code hints at is to keep the old names and add comments like the handler's. That just moves the confusion, and the existing comment shows it didn't help. Renaming at all three layers at once matters. If I fix only the activity's call sites, `menuApi.isRegistered()` would still end up at a handler method named something else, and the mismatch would just sit one layer down. The handler's names should read true from the activity all the way down.

In the activity, each call site needs its behaviour-true name:

- `menuService` becomes `menuApi`.
- `setMenuVisible(true)` becomes `setHwRegistered(true)`, with `setUserId` and `hasStore` renamed the same way.
- `refreshMenu` becomes `savePreferences`, used both on close and on back.
- `onActivityEntry` becomes `buyItem`.
- `getPrimaryUrl` becomes `getUserManualUrl`, and `getTwinCodesJson` becomes `getAccessoriesShopUrl`.
- `finishActivity` becomes `releaseActivity`, and `getPendingRequestCode` becomes `getStoreCode`.

The fields follow the same rule. `registrationSent` guards `onActivityResumed` once both resume and page load are done, and that is attaching the store, so it becomes `storeAttached` and the method becomes `attachStoreIfReady`. `ready` becomes `pricesRequested`. The JavaScript bridge's `getPrices` parameter is a SKU list, not a URL.

A few small cleanups come along. The bare `uri.getQueryParameter("EXIT")` call discards its result, so it goes. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string.

`onMenuClosed` is an override from `NavigationListener` and it only reloads the current URL, so the interface method gets renamed too. The `onPause` check against `menuService.manager.config` needs to compare against the manager's navigation-listener field under its real name. Outside this file, `AppServices.getInstance()` becomes `getApi()`. That touches `QuickStartGuideActivity` and the dialogs test, which calls the buy path directly. `MenuService`, `GlobalMenuHandler` and the manager field need matching renames. `clearCallback` in the API only assigns an unused local today, so its body can be empty.

Some behaviour depends on existing wiring that I still need to confirm:

- Whatever the provider's `showOnboarding` did in its implementation is probably the store attach. I need to check that before `onActivityResult` calls `attachStore`.
- `refreshMenu` reached the provider's `getPendingRequestCode`, and I need to confirm that handler method really saves preferences.
- In the registration-callback block, `!hasStore()` then `setRegistrationPending(true)` must map to `!isRegistered()` then `setRegistered(true)`, reading and writing the same flag.

Tests should pin behaviour, not names. The buy flow for "fxreverb" should still show the dialog and then launch an `ACTION_VIEW` intent, which the dialogs test already checks through the buy call. Tests should also cover these:

- After registration returns `EXISTINGUSER` or `NEWUSER`, the HW-registered and registered preferences are set and the username is stored.
- Keep-screen-on still follows the same preference.
- The store attaches only once after both resume and page load.